When the card number in the member management dialog changes quickly, for example as digits are typed on the on-screen keyboard, several card lookups can be in flight together, and whichever finishes last wins. An older, slower lookup can therefore overwrite the member details and the cached rows with results for a number no longer in the field. Only the lookup for the number currently entered should show its result.

Today `reflash()` starts an anonymous `SwingWorker` each time. Its `doInBackground` builds the SQL from `memberCardIdInput` and writes the result straight into the shared `data` field. `done()` then re-enables `memberManageButton`, fills the member and operation fields from `data`, or clears them and disables the button when nothing matches. Nothing ties a worker to the field's current contents. If an earlier query returns after a later one, its `done()` repaints the dialog with a stale member. Its background thread can also overwrite `data` while the newer result is being shown, so later operations act on the wrong rows.

I keep a reference to the most recently started worker in a new `lookup` field. Each worker holds its query result in a private `rows` field instead of touching `data`. `done()` runs on the event thread, and `lookup` is only assigned on that thread when `reflash()` starts a new worker, so comparing `lookup != this` there is reliable. A superseded worker simply returns without touching `data`, the button or the fields. Only the latest one copies `rows` into `data` and updates the UI. I prefer this to cancelling the previous worker. `cancel` wouldn't interrupt a blocking query reliably, and `done()` still runs after a cancel. I also update the Javadoc on `data` to match.

A test should start two lookups where the first finishes last, then check that the dialog and `data` show only the second number's result. The empty-result path, with cleared fields and a disabled button, should still apply to the latest lookup.